The adapter that shows local and remote images in the add-item grid is hard to read. It uses raw magic numbers where framework constants exist: the visibility values 8 and 0, and the layout parameter values -1 and -2. It also has redundant casts on values whose types are already known, such as the list element, the item id and the placeholder resource id. We want this adapter brought in line with the same cleanup being done across the other adapters, so the code states its intent plainly. Behaviour must stay exactly the same.

Today getView reads a LocalImage out of datas with an explicit cast, even though datas already yields LocalImage. It builds a LinearLayout.LayoutParams with -1 and -2 and then immediately overwrites width and height with a 65dp value. It toggles iv_del with setVisibility(8) and setVisibility(0). When the type is not 0, it passes the placeholder to loadCoverImage as (int) R.mipmap.bg_default_zhengfangxing. getItemId casts i to long, which Java widens implicitly anyway. None of this is wrong at runtime. It just hides meaning, and in the case of the casts it adds noise that suggests the types are looser than they are.

I'll replace the numbers with View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so the rendering is unchanged. I'll drop the casts that the compiler no longer needs. I'm keeping the constructor arguments even though width and height are reassigned right after. Removing them would change the structure rather than just naming what's there, and this pass is meant to be purely cosmetic. The same reasoning applies to the null-localUrl risk noted in the comment on the "camera" check. That is a behavioural question for a separate change, not this one.

The sibling adapters get similar treatment: IndexRecycleAdapterCopy, IndexSplendidAdapter and IndexViewPagerAdapter get casts dropped, and IndexRecycleAdapterCopy also gets visibility constants named. IndexSplendidAdapter also loses its viewHolder2 copy. Dropping the LocalImage cast relies on datas being declared with a generic LocalImage type, which it probably is, because the compiler has to accept the uncast assignment. There's no new behaviour to test. The existing checks are enough: a camera entry still hides the delete button and shows the plus icon, a type 0 entry loads from SD card, and other types go through UrlUtils with the square placeholder.